Several Swing panels set label fonts using a bare numeric style argument, new Font("Tahoma", 1, 11), instead of the named style constant. The magic number hides that these labels are meant to be bold and invites mistakes when editing. The label-font calls should state the bold style explicitly, with the panels looking exactly as they do now.

In IncluirUsuarioPanel the labels lbCns, lbLogin and lbSenha each get new Font("Tahoma", 1, 11). The value 1 is the style integer for bold in java.awt.Font, so the labels already render bold. The problem is readability rather than behaviour: a reader has to know that 1 means BOLD, and someone editing could easily swap in 2 or 3 without realizing those mean italic or bold-italic. The other panels, ExportarArquivoOutroTerminalPanel and ExportarArquivoBPAIGestaoDuplaPanel, repeat the same pattern, so I fix them in the same pass.

I replace the literal with Font.BOLD and leave the family, size, text and bounds alone. Since Font.BOLD equals 1, the rendered output does not change, and Font is already imported for the constructor, so no import changes are needed. I could pull out a shared label-font constant, but that is a bigger refactor than this cleanup needs. No test is really needed. At most, a check could assert that each label's font is still bold, Tahoma, size 11.